The get-code countdown test in CodePwViewTest is flaky. After clicking the button it sleeps a fixed 1.5 seconds and then runs the main looper once. On a slow or loaded machine the first tick has not arrived by then, so the "58s/59s" check fails. The test should wait until the text actually appears, so it passes reliably under load.

Right now the test clicks get_code_btn, calls Thread.sleep(1500), and idles the main looper once. The countdown runs on a timer thread that posts a tick to the main looper each second. A single fixed sleep is a guess about scheduling. If the timer thread is late, the text is still the original label when the one idle runs, and the matches("5[89]s") assertion fails. Making the sleep longer only makes the test slower and keeps the guess. Too long could also let the countdown pass 58.

I'll use the shared StartSupport.waitFor helper. It idles the main looper in short steps until the condition holds, up to the project-wide WAIT_MS. It stops as soon as the text reads 58s or 59s, so it can't overshoot on a fast machine. The real time still comes from the timer thread, so the plain idle variant is enough; I don't need clockMoves. The existing assertions stay as they are, so a timeout still fails with the actual text. The Looper and shadowOf imports are then unused here. The other tests are being moved to the same helper.